The live topic screen's view model no longer fits the shared payment and result types. Its third-party pay result is declared with a nullable payload, while the other view models now publish non-null payloads in ApiResult. Its pay-field setup still uses Java-style setters. Its catalog handling also does not yet look at the column's price or whether the user has bought it. The screen should publish the pay result in the same form as the rest of the app, and build sections that reflect price and purchase state.

Right now LiveTopicViewModel declares _thirdPayObserver and thirdPayObserver as ApiResult<PayResult?>. It builds its PayField through setProductType, setProductId and setPaymentMethod. In the other view models, the ones for order confirmation, books and group contact, ApiResult now carries a non-null type argument, and the order-confirmation model types repository.pay as ApiResult<PayResult>. So the live topic observer should drop the question mark and match it. Any observer in the live topic screen that handles a nullable PayResult probably needs a look, but the result itself still signals failure through ApiResult.

The order-confirmation model sets PayField's fields by assigning properties like paymentMethod and productList. I will switch the three setter calls to assignments of productType, productId and paymentMethod. The values stay as they are: type 4, the course id as a string, and the chosen payment method. The comment about product type 4 and the id still holds. ThirdPayErrorHandler stays as the error path.

In the catalog processing I already read isFree and displayOrder. I will also read columnPrice into price and treat purchaseStatus == 1 as purchased. Section building probably uses these to decide whether an item is open or needs payment. A test should pin down a few things: a successful pay posts a non-null PayResult, the field carries product type 4 and the course id, and a catalog with purchaseStatus other than 1 is not treated as purchased.